The customisation screens (jersey, colour, flocking, badge) do not build against the project's compile SDK level. The view lookups that fill the preview images, the colour and image pickers, and the step controls are assigned without the casts that this SDK level needs. Separately, the item pictures never show. The drawable name is built from the prefix and the item's string form, for example "maillot_A1", but Android resource names are lower case, so nothing matches. The screen should compile and should find the right drawable for each item.

Right now `bindPreviewViews`, `setupColorPicker`, `setupImagePicker` and `bindStepViews` assign the result of `findViewById` straight into typed fields: `ImageView`, `RecyclerView`, `SelectorImageView` and `TextView`. That only compiles when `findViewById` is generic. Against the SDK level this project targets, it returns a plain `View`, so these assignments are type errors. The fragments and the generated activity code that change alongside this all cast explicitly, for example `(ImageView) view.findViewById(...)`. Matching that style is the straightforward fix. Raising the compile SDK just for this class would reach far beyond it.

Each cast has to match the field's declared type. `stepOneImg` through `stepThreeImg` are `SelectorImageView`. `nextButton`, `previousButton` and `validateButton` are `ImageView`. `stepTitle` and `stepDescription` are `TextView`. The two pickers are `RecyclerView`, and the four render views are `ImageView`. If a layout ever holds a different widget under one of these ids, the cast fails at runtime with a `ClassCastException` instead of at compile time. I should check the layouts so each id really is the type I cast to.

The second problem is in `getImageResId`. It concatenates `imagePrefix`, an underscore and the item's string form, then asks `getIdentifier` for a drawable of that name. Item string forms like "A1" contain upper case, but resource names in Android are restricted to lower case. The lookup therefore returns 0 and no image appears. The fix is to lower-case the whole built name before the lookup, so "maillot" with "A1" resolves to "maillot_a1".

The alternative would be to change how each `CustoEnum` renders itself. Its string form may be used elsewhere, such as for display or for values sent to the server, so changing it could break those uses. Normalising at the one place that builds resource names is narrower. The Javadoc should then give "maillot_a1" as the example and say the name is lower-cased.

Some behaviour stays as it is. If `setImagePrefix` was never called, the name still starts with "null_" and still probably returns 0. An item with no matching drawable still yields 0, and callers must keep handling that.

A test should pin down two cases. First, prefix "maillot" with an item whose string form is "A1" should give a non-zero id equal to `R.drawable.maillot_a1`, assuming that drawable exists. Second, an unknown item should give 0. The build itself confirms the casts, and opening each customisation step confirms that the previews and pickers bind without cast errors.